The Navigazione model stores the document file name from the "NomeFile" JSON key in a field called backgroundColor, and the session id from "idSessione" in a field called textColor. Nothing in those fields is a color, so every reader has to remember the mapping. That has already spread into the parser, the parcel creator, the download listener, the home-menu session lookup, the document opener and the tests. I want the model's fields, constructor parameters and every use of them named for what they hold. Behaviour must stay exactly as it is.

Today the parser copies "NomeFile" into backgroundColor and "idSessione" into textColor. The rest of the app treats those values as a file name and a session id. The document opener in the action handler reads backgroundColor as the file to open. The download listener puts the downloaded file name into backgroundColor. HomeMenuParser seeds configuration.sessionId from the first non-null textColor. The misleading names are the whole problem: the data is right, but the labels lie about it.

I'll rename the two public fields to fileName and sessionId and update the constructor parameters and assignments to match. I'm not adding new fields and keeping the old ones as aliases, because two names for one value would let the two fall out of sync. Since these are plain public fields, a compile-driven rename catches every Java and Kotlin reference. The places I know about are NavigationParser, ParcelCreator, NavigazioneDownloadListener, HomeMenuParser (its comment too), NavigationActionHandler and NavigationTreeTest. Anything reflective or string-based that relies on the field names, such as a serializer, still needs a check.

The risky part is parcelling. writeToParcel writes the two strings right after url and before the enabled int, and ParcelCreator reads them back in that same position. I have to keep the write order and the read order identical, just with the new names. Moving either string would shift every later read and corrupt the object. The constructor's argument position for the two values also stays the same, between url and enabled, so positional callers keep passing the right data. Null handling doesn't change: openDocument still shows its alert when fileName is null, and the download path still asserts both url and fileName with non-null assertions.

For tests, NavigationTreeTest should check that "idSessione" ends up in sessionId and that a file node's "NomeFile" ends up in fileName. A parcel round-trip test that sets distinct values for fileName and sessionId would show that neither value swaps or shifts.